Several activities keep a reference to themselves in a Context field with a numbered, meaningless name: context3 in FoodNew, context6 in LoginActivity, context2 in DishesInfo. The suffixes carry no meaning, and they differ from class to class, so a reader cannot tell what the field holds without finding where it is assigned. I want these fields to have one consistent, descriptive name that says they hold the hosting activity. Every use, including reads from helper classes such as the login callback listener, should keep working with no change in behaviour.

In FoodNew, onCreate assigns the private Context field context3 to `this` right after super.onCreate, and its comment says later helpers and dialogs depend on it. From then on the field is used in place of the activity in many places. goToReviewOrder uses it for the Umeng "Step3ForOrdering" event and for the Intents to HistoryAddressActivity and ReviewOrderActivity. showNoticeDialog builds the NoticeDialog with it. The tag-building loop passes it to TagViewFactory.createTagView. The soonest-arrive-time text calls getString on it. The add-on-purchase limit branches pass it to ToastUtil.showToast, and so does the "数据错误" guard. The field always points at the activity itself, yet "context3" says nothing about that.

The problem is only the name. The same pattern appears as context6 in LoginActivity and context2 in DishesInfo. The numeric suffixes look like leftovers used to tell the fields apart, but each is an instance field on its own class, so nothing needs that. I'll give all of them the same name, activityContext, so the role is obvious and uniform.

I could instead remove the field and use `this` or `FoodNew.this` directly. Some of these calls, though, sit inside anonymous classes or listeners, where `this` would mean something else, and the outer-class qualifier is noisier. Removing the field would also change every call site's semantics in a way a pure rename doesn't. Keeping the field and giving it a clear name is the smallest change with no behavioural risk, and the "set first" comment in onCreate stays valid. I'll update that comment to name the new field.

What needs care is whether anything outside the declaring class reads the field. LoginActivity's context6 has package-level access, and AccountLoginListener reads activity.context6 for toasts and to hide the keyboard. Those references have to be renamed in the same change or the build breaks. FoodNew's field is private, so its uses stay within that class. I should still search the project for any remaining context3, context2 and context6 references, for example in inner handler classes or in other listeners that take the activity. The compiler will catch any I miss, so a clean build is the main check.

Semantics stay the same. The assignment happens at the same point in onCreate, so anything that ran before that assignment and saw a null field still does. Field access levels stay as they are: FoodNew and DishesInfo keep private, and LoginActivity keeps package-private. No strings, resource IDs or analytics event names change.

Testing is mostly compiling plus light smoke checks, since the logic doesn't change. Worth confirming by hand: the review-order flow still opens HistoryAddressActivity when the landmark name is empty and ReviewOrderActivity otherwise, the notice dialog still shows, the limit toasts still appear in FoodNew and DishesInfo, and the login listener's failure toast and keyboard hiding still work.